After saving a lab's fixed timetable, the app goes back to the Lab hours page, but that page does not reflect the edit. Saving a period should return to the same lab with the updated timetable visible, so the person who edits it sees the change they made.

Today the editor's DetailScreen hands onBack straight to LabGridSave, so a save sends the periods and then just pops the screen. Nothing tells the lab page that anything changed. The page also keeps its selected lab in a composition-local `state(composer, 0)`. That selection is probably lost while the editor sits on top, so the user lands back on the list of labs rather than the lab they edited. I will hold the shown lab in LabActions as a `shownLab` MutableState on the view model, which lives across navigation. Save will go through an AppActionLambda that announces the change so the lab page reloads, and then runs onBack. Doing it in the view model beats trying to save the index in the composition.

The unused RouteScreensIds helper can go. The test should open Computer Lab 1 and edit through Open, typing Class III MCA and Subject AI. After Save, the screen should show "● Computer Lab 1" with "13:40 - 14:30: III MCA AI".